The guide, download and floating (red-package) dialogs ignore their own limits. After a user closes a dialog enough times to start a hidden period, or after a dialog reaches its daily cap, the dialog should stay suppressed until the hidden days pass or the next day starts. It doesn't: the stored time stamps are not read back correctly, so these rules have no effect and users see dialogs they should not. The saved times should be read back exactly, so that the daily cap and the hidden-days window work for all four rules.

Every suppression check in GuideRuleManager follows the same pattern. It reads a stored time stamp into a long, tests `timestamp > 0`, and then compares it with `System.currentTimeMillis()`. The hidden windows divide the difference by 1000 and compare it with days times 86400. The daily caps build a `Date` from the stamp and compare calendar days. The stamps are epoch milliseconds, but all five reads go through `PopNewsCacheUtil.getInt`: `guide_dialog_not_show_timestamp`, `guide_dialog_max_timestamp`, `download_dialog_not_show_timestamp`, `download_dialog_max_timestamp` and `floating_dialog_not_show_timestamp`. A current millisecond value does not fit in an int. Depending on how the value is written, the int read gives back a truncated number, the default 0, or fails on a type mismatch. In each case the `> 0` guard or the date comparison goes wrong, so the rules never block.

The fix is to read these keys as longs, so the value that comes back is the one that was stored. I will replace each `getInt` with `getLong` at these call sites. I also need to check that `PopNewsCacheUtil` offers a `getLong` with the same key-and-default shape, and add it in that class if it doesn't. Other things in the code could hide the problem, such as storing seconds in an int or casting the result. I won't do that. Every comparison here already works in milliseconds, and a cast cannot recover bits that are already lost.

I also have to look at the write side: `recordDownloadShow` and the matching writers for the guide and floating stamps. They must store these keys as longs. If any writer still stores an int, the reads will stay broken. There are also stamps already saved on devices, possibly in a different type. A read that fails or returns 0 should fall back to the default and behave as "no window active". It must not crash, and the next write will correct the value.

A test should store a stamp from 100000 seconds ago with `activeHiddenDays` set to 2. The guide dialog must stay blocked, because the limit is 172800 seconds, and it must reset once the stamp is older than that. For the daily caps, a stamp from today must block and a stamp from yesterday must clear. The same cases apply to the download and floating keys.